The bottom-navigation handler in DatabaseCallback decides which screen to open by comparing the tapped menu item's id against raw numeric literals. Those literals say nothing about which tab they mean, and any change to the generated resource ids silently breaks tab switching. Tab handling should keep working when ids are regenerated, and each branch should make clear which tab it handles.

Right now the item-selected logic casts the listener to MainActivity and checks that the tapped item isn't already selected in the BottomNavigationView. It then compares menuItem.getItemId() against four hard-coded integers. Three branches call activity.navigator.select with 0, 1 or 4 and return false. The fourth calls LiveActivity.start. The integers are frozen resource ids, so adding or reordering any resource can shift them, and then no branch matches. That failure makes no noise: the code falls through without navigating. I'm swapping each literal for its symbolic R.id reference: navigation_vod, navigation_setting, navigation_history and navigation_live. That needs an import of the app's R class. I'm keeping the if-chain rather than moving to a switch, because in library-style modules R ids may not be compile-time constants.

I'm mapping each number to its name. I still need to check that those ids exist in the navigation menu XML under exactly those names, and that the mapping matches which tab actually opens which screen. The navigator indices and the early return values stay as they are. A test should select each tab and confirm the correct navigator index or LiveActivity launch, and confirm that reselecting the current tab does nothing.